The user achievements repository calls helpers under unclear names (`K9.W_2`, `ua.a_2`) for a short pause and a log line. Nobody reading it can tell what these calls do. It should use the standard coroutine pause and the logging library the other screens are moving to, so the code is readable and consistent. Behaviour should not change.

The repository currently logs the size of `othersWithGame` through `a_2.a.b(...)`. Inside the loop that overwrites `totalAchievements` from the local game row, it calls `W_2.a(100L)`. I read these as a debug log and a 100 ms pause, but their names say nothing. I'll switch to `Timber.d` and `kotlinx.coroutines.delay(100L)`. The fragments are making the same move: `UserGameFragment`, `ReviewsFragment` and `ProfileFragment` all drop `ua.a_2` for `Timber`, using debug level for "Handle…" messages except "Handle On Games Finish Loading", which uses warning level. A plain sleep is not the right choice here because it would block a thread inside what is probably coroutine code.

`delay` is a suspend function. I still need to confirm that the enclosing lambda and function run in a suspend context, or this won't compile. The loop logic itself stays as it is: the total is overwritten from the local row, and when `dataModified` is true, `dbHelper.insert(othersWithGame)` runs. A test should pin that down, checking that totals come from the local game and that the insert happens only when data changed.